CoverageLoader reads the coverage file through a serializer taken from a companion of ContentCoverage$Companion$CoverageFile named Companion_2. That accessor is unclear and out of line with how the class exposes its serializer elsewhere. Loading should go through the class's standard Companion so that parsing the coverage file keeps working as the surrounding code is tidied up.

Today the loader reads the text with Y4.n_2.y, takes ContentCoverage.coverageSerializer, and decodes the text into a ContentCoverage$Companion$CoverageFile. The KSerializer it passes comes from CoverageFile.Companion_2.serializer(). After that it keeps only the entries in file.pairs that are marked structurally valid. The odd name Companion_2 is the only problem at this call site. The change set probably settles the file class on a single Companion that exposes serializer(), so the reference here has to follow it. If it does not, this line either fails to build or reaches a companion that no longer exists.

I am changing only the accessor, to Companion.serializer(). The cast, the serializer.a call and the pair filtering stay as they are. I could wrap the lookup in a helper, but the other call sites already go straight to the companion, and matching them keeps the code consistent. I still need to check the CoverageFile class itself and any other callers of Companion_2. A test should decode a small coverage text and confirm that only the valid pairs survive.